Logging calls across the automation loading code, and the business-state classes too, pass severity as bare integers: 40000 for errors, 20000 for info, 10000 for debug. Anyone reading AutomaticManager has to already know what each number means. Nothing ties these values to the logger's own notion of levels, and a typo in a magic number would quietly log at the wrong severity. We want every TPLogger.log call in this class, and the same pattern elsewhere, to state its severity through the logger's named level constants. Logging behaviour and message text should stay exactly as they are.

In AutomaticManager every TPLogger.log call passes its level as a literal. All the failure paths use 40000: a missing "path" or "registerFile" config value for a package or module, a FileNotFoundException on the register file, an IOException or JAXBException from AutomationParser.parse, a ProcessException from convertAutomation or preHandleAutoXPath, and the duplicate mapId warning in the module loader. The two summary messages use 20000: "Success reload automatic: " after a reload, and the success/failure count line at the end of the module load. That is the whole set of levels used in this class. Elsewhere, BizState and TXBizState also use 10000 for debug.

The trouble is readability and drift. A number like 40000 says nothing at the call site, and the class has about a dozen of them. A reader only learns that 40000 means error and 20000 means info by knowing the logger's internals. I'd rather the calls name the level the way the logger does. TPLogger should expose LEVEL_ERROR, LEVEL_INFO and LEVEL_DEBUG. I still need to check that it defines them, and that their values really are 40000, 20000 and 10000. If they differ, this stops being a pure rename and would change what gets filtered.

I'm not adding per-class constants or a wrapper like logError(). Local constants would just copy the mapping into every class. A wrapper would change the call shape and the log signature for no gain. Swapping the literal for the logger's own constant is the smallest change and keeps one source of truth.

The edits have to stay mechanical. The message strings, the error codes (00016, 00018, 00019, 00020 and so on), the null first argument and myLogContext all stay as they are. So does the control flow. A parse failure in the reload path leaves the cached automation untouched. A conversion failure sets automatic to null. In the module loader, a duplicate mapId or a conversion failure decrements sucessCount. Some of that behaviour is odd. The 00016 versus 00020 codes differ for the same missing-file case, and the success reload message is logged even when no entry matched. Those oddities belong to separate work, and mixing them in here would hide the intent. The duplicate-id message also keeps its missing space before "is duple" for the same reason.

The same substitution goes through AutomaticMonitor, AutomaticCacher, EJBHomeFactory, BizState, TXBizState, MethodBizState and whatever other classes log with literals. A search for "TPLogger.log(" followed by a five-digit number should turn up any I miss. The debug calls map to LEVEL_DEBUG. If any call uses a value outside 10000, 20000 and 40000, I need to find out which named constant fits before touching it.

On testing: the behaviour should be the same as before, so the useful check is that each constant equals its old literal. A small assertion that LEVEL_ERROR is 40000, LEVEL_INFO is 20000 and LEVEL_DEBUG is 10000 pins the equivalence. Beyond that, the existing module-load paths should produce the same log lines at the same severities. That means a missing registerFile config, an unreadable automation file and a duplicate id, each checked against a captured log sink.